The bar buffers read each BarEntry through single-letter accessors (f, c, j, g). This makes the layout code for horizontal and stacked bars hard to read and check. I want them to use the entry's descriptive accessors, with the bar geometry unchanged.

In HorizontalBarBuffer, each non-null entry's x position comes from e.f(), its y value from e.c(), and its stacked values from e.j(). For stacked entries, the negative running offset starts at -e.g(). Nothing in the call sites says what those letters mean, and BarBuffer has the same pattern. Its comment even has to spell out that e.g() is the negated starting point for negative segments. I plan to switch both buffers to getX, getY, getYVals and getNegativeSum, so the two stay parallel and the comment in BarBuffer names the accessor it refers to. I still need to confirm that BarEntry exposes these names and that each one returns exactly what the letter it replaces returned.

This is purely a renaming at the call site. The bar arithmetic, the null check on the entry, the posY/negY accumulation and the addBar argument order all stay as they are, and I have no reason to touch them. The only edge case is semantic. If getNegativeSum returns a magnitude where g returned a signed value, or the other way round, stacked negative segments would end up in the wrong place. A test should lay out a stacked entry that mixes positive and negative values and pin the buffer coordinates for both the vertical and horizontal buffers.